Requests to the backend get their API key from several differently named constants, and the classes endpoints (list, mark attended, cancel attendance) use one of them. Every call should use a single shared key so that a key change reaches all requests consistently.

Right now the classes business object passes AppConstants.API_KEY as the first argument to classesService.classesList, addAttendedClass and cancelAttendedClass. Each call also sends the form-urlencoded content type and the stored USER_ID, falling back to "0". Elsewhere in the app the same header comes from other sources: AppConstants.authKey in the cancelClass call in ClassesListActivity, ApiConstants.API_KEY in LessonsActivity, and AppConstants.APP_KEY in the reschedule code. With several names, a key update can easily miss some requests.

I am moving every call site to the single AppConstants.apiKey, including the three methods here. I am not keeping API_KEY as an alias that points to it, because the old names would probably stay in use and the drift would come back. Only the first argument changes. Content type, user id fallback and the type, limit, offset, cid, mlid and cts parameters stay as they are. Once the old constants go away, the build will show any remaining reference. A test should check that these three requests send the same key value as the other services.